Logging calls in the auction manager refer to the shared logger's log level through an unexplained alias, `LogLevel2`. There is no competing `LogLevel` in this file, so the alias only makes the code harder to read and search, and it doesn't match how the level is named elsewhere. Please have the file use the log level type under its real name throughout. Every message must keep exactly the same level, DEBUG or ERROR, and the same text. This is a readability cleanup with no change in behaviour.

Today the auction manager imports `com.velsavio.ulamandroidsdk.shared.logger.LogLevel` under the alias `LogLevel2` and passes it to `UlamLogger.log` everywhere: in the ad-consumed listener, in `enqueueAdLoadRequest`, during network and adapter setup, in waterfall configuration, in the lifecycle resume and pause handlers, in `InitializationCallback`, and in the auction-failure and timeout paths. Why the suffix exists is unclear. Nothing in the file imports a second `LogLevel`, so the alias doesn't resolve any clash that I can find here.

The trouble is readability and searchability. Anyone grepping for `LogLevel.DEBUG` or `LogLevel.ERROR` to audit logging misses this file. A reader who meets `LogLevel2` will reasonably wonder whether it is a separate type with different levels, when it is the shared logger enum. Using the real name removes that doubt.

The approach is to import the type under its own name and rewrite every `LogLevel2.X` reference as `LogLevel.X`, keeping each level as it is. The DEBUG calls stay DEBUG and the ERROR calls stay ERROR. For example, the unsupported-network message, the adapter-not-found message, the unknown-network message, the init-failure message and the "No waterfall received in time" message all remain ERROR. Message strings don't change, and neither does any surrounding logic: delays, session locks, timer cancellation, `endSession` and `adPool.fail`. The alternative of keeping the alias and adding a comment to justify it makes no sense when there is nothing to disambiguate.

I'll leave `Network2` alone. The file uses both `Network` (for `networkConfig.network` comparisons) and `Network2` (in `Network2.valueOf(lineItem.network.name)`), which suggests two distinct types really are in play there. Renaming that belongs to a separate decision. I'm limiting this change to the log level.

Before finishing, I need to confirm that no other symbol named `LogLevel` is visible in this file's scope. That could be a wildcard import, a nested type in a same-package class, or something similar. If one exists, the bare name would be ambiguous or would silently resolve to the wrong type. I also need to catch every occurrence so nothing still refers to `LogLevel2` once the alias import is gone. A leftover reference would fail to compile, so the build itself is a reliable check. It's probably worth a quick search of other files for a `LogLevel2` alias, though this task only covers this file.

No behavioural test is needed, because nothing observable changes. The meaningful check is that the module compiles and that the existing auction-manager tests, if any, still pass. If there are tests that capture logger output, they should still see the same level and message for the same events. The cases to cover are a delayed enqueue logging at DEBUG, an unsupported network logging at ERROR, and the waterfall timeout logging at ERROR before the ad pool failure.